Several spots in the map activity, and in a small utility class, use bare magic numbers where the Android framework already provides named values. These are the SharedPreferences mode 0, the menu group and order 0, and the SDK level checks against 14 and 11. A reader has to remember what each number means, and lint flags them. The ask is to make these call sites say what they mean, using the framework's own names, with no change in behaviour. Preferences should still be private, the offline map menu item should stay where it is, and the version-gated code should run on exactly the same devices as today.

Right now MapActivity reads "ParkPrefsFile" with getSharedPreferences(..., 0) in two places: once in onCreate and once in the setup path after mMapView.refresh(). In both it reads the "location_flag" boolean. onCreateOptionsMenu adds the "离线地图" item as menu.add(0, 1, 0, ...). The search handling compares Build.VERSION.SDK_INT against 14 before calling search.callOnClick() and the InputMethodManager methods. It does the same when it shows the soft keyboard for searchBar2. Utils.enableHardwareAccelerated compares against 11. All of these numbers have framework constants with the same values. MODE_PRIVATE is 0. Menu.NONE is 0. ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Swapping them in changes readability only.

I'm substituting the constants directly rather than pulling the prefs name or the checks into helpers. The duplicated "ParkPrefsFile" lookup could be factored out, but that widens the change beyond naming. A compat helper for callOnClick could also work, but it might shift which code path runs. The item id 1 stays a literal, because it is probably matched in onMenuItemClick or onOptionsItemSelected, and renaming it would need a look there. The comparisons must stay >=, so the boundary device, API 14 or 11 exactly, still takes the newer branch. I need to be careful not to slip in a different constant such as ICE_CREAM_SANDWICH_MR1, which is 15. That would quietly drop support on API 14.

The constants are compile-time values, so the generated bytecode should be identical. The project needs to compile against an SDK that defines these codes, which any target from API 14 onward does. There is nothing new to test. A quick check is to confirm the "location_flag" default still reads true and that the offline map menu still opens. On an API 14 device, the IME search action should still trigger the search and hide the keyboard.